Rounded image corners across the app are drawn by an in-house transform in the image.glide.transform.bitmap package. We want covers and avatars to keep their current rounded-corner look while relying on the standard wasabeef Glide transformations library, so the in-house transform is no longer needed.

In FeedVideoDetailActivity the cover goes through Glide with a CenterCrop and then RoundedCornersTransform(mContext, 5, 0). The same transform also appears in the feed adapters, RelateVideoAdapter, RankingListAdapter, TopicMakingActivity and FloaterReleaseActivity, with different radius and margin values. Each of them has to move to jp.wasabeef's RoundedCornersTransformation. Its constructor also takes a CornerType, so I pass CornerType.ALL to keep all four corners rounded as they are now. Radius and margin keep their current values, so 5 and 0 stay 5 and 0 here. I assume the two classes read those arguments the same way, but I still need to confirm that. CenterCrop stays first in the chain so the crop happens before the corners are rounded.

Beyond the call sites, the wasabeef dependency has to be in the build. After the swap I should check that no imports of the old package remain, and probably remove the old class. A visual check should confirm that the detail cover still shows small rounded corners with no margin after cropping, and that the avatars at radius 500 still come out circular.